Several SearchState fields have names that misdescribe what they hold. pendingCount actually holds the HTTP status of the last query, or 999 when the query failed without one. lastState holds the device's own line number, which is sent as the ANI. lastIndex, defaultLayoutId and retryCount/maxRetries actually track how far the location provider check got. Readers of the empty-results message logic are misled. The fields should be renamed so their names match their meaning.

In SearchResults, an empty or null result list picks its message from SearchState.pendingCount. A value of 400–499 gives reachRequestLimit, 500–998 gives reachDailyRequestLimit, and exactly 999 gives reachTotalRequestLimit. The field is never a count. SearchServiceClient sets it to 0 before connecting, then to getResponseCode(). On an exception it becomes 999 if it is still 0. So I am renaming it to responseCode. Beside it, lastState becomes lineNumber, and lastIndex/defaultLayoutId become locationCheckStage/gpsProviderChecked. The slots formerly called retryCount and maxRetries become locationCheckStarted and networkProviderChecked. I am also documenting these in SearchState.

This is a pure rename, so behaviour must not shift. The bounds stay exactly as they are, including the < 999 upper bound on the daily range. Every reader and writer has to move together. That covers the driver reset, the request builders using the ANI, the location lookups in the searches and ListingAdapter, and MainActivity's getLine1Number assignment. The existing test asserting 404 and the reachRequestLimit toast should keep passing once it reads responseCode.